Every time a project is opened or reopened, the telemetry startup activity sets up another 4-hourly repeating task, so periodic records pile up and get sent several times per interval. One periodic telemetry task should serve the whole IDE session, however many projects are opened.

scheduleRepeatedTelemetry calls scheduleWithFixedDelay on the app-wide scheduled executor on every call. The repeating task already looks up the current project on each run with ApplicationUtil.findCurrentProject and skips the run when there is none, so it does not depend on any one project. The class already has a hasRun AtomicBoolean, but it probably covers the one-off startup work and does not stop the scheduling path from running again when the activity fires for later projects. So each project open adds another periodic task to the queue.

I'll add a second AtomicBoolean, hasScheduled, and guard the method with compareAndSet(false, true). That makes exactly one caller schedule even if projects open at the same time. I won't reuse hasRun, because it guards different work. The test calls runActivity again on the registered telemetry activity and checks that the executor's queue size stays the same.